The alarm clock screen's code is harder to read than it should be. A byte array holding the full-day delay in minutes is called `hour`. The massage-selection counter is called `nums`, and the checkbox listener's flag is just `b`. There is also an empty loop over the outgoing bytes that does nothing, and an explicit cast on the saved-selection lookup that adds noise. I'd like these names to say what the values mean and the dead code gone, so the next person can follow the scheduling logic. Nothing about what is sent to the control box should change.

`setDataToControlBox` starts by turning `TOTAL_MINS` into a byte array named `hour`. The comment above it says the value is 1440 minutes, a full day. It is used when the picker was never moved, or when the chosen time equals the current time. Calling it `hour` is misleading, because it is neither an hour nor the selected time. I'll rename it to `totalMins`. That matches the `totalMins` parameter name that the sibling activity's `sendData` documentation uses for the same array, so both screens use one vocabulary. The two `combineCommand` calls that pass it will use the new name.

The massage loop counts checked boxes that carry a tag, keeping the last tag it sees. If exactly two are counted, it swaps in `com_msg_on`. The counter is called `nums`, which says nothing. I'll call it `masCount`, which is also the name I'm giving the matching counter in the other alarm activity. The logic stays as it is. Exactly two still collapses to all-on, one still uses its own tag, and three or more still leave the last checked tag. That last case looks odd, but it is existing behaviour and not part of this cleanup. In `onCheckedChanged`, the boolean `b` becomes `isChecked`. Nothing else in that method's condition changes.

`sendData` opens with a for loop over `by` that has an empty body. It has no side effects, so it can simply go. The packet construction right after it still reads `by[3]`, and the 300 ms spacing comment stays.

The restore path casts the result of `SpDataUtil.getHashMapData(...)` to `HashMap<String, AlarmFunBean>`. The call already passes `AlarmFunBean.class`, so the helper is probably generic and returns a typed map, which would make the cast redundant. I still need to look at the helper's signature before dropping the cast. If it actually returns a raw `Map` or `Object`, removing the cast will not compile. In that case I'll leave the cast in rather than change the helper in this pass. The null check after it stays either way.

I'm keeping this to naming and dead-code removal on purpose. The code invites larger changes, such as pulling the time-difference arithmetic into its own method or fixing the three-or-more massage rule. Those would change or risk changing what goes to the control box, and that deserves its own review. A rename-only pass is easy to verify by reading: every use of each renamed variable has to be updated, and nothing else moves. The companion activity gets the same treatment, with the renamed counter and redundant `findViewById` casts dropped. Doing both together keeps the two screens consistent.

No existing automated test that would catch a slip here comes to mind, so what a test should pin down is behaviour, not names. When the picker is untouched, or the picked time equals now, the bytes from 1440 minutes are handed to `combineCommand`. Exactly two checked massage boxes yield the `com_msg_on` string, and one yields that box's tag. `sendData` still emits a 0x6e, 0x05 packet carrying `by[3]`. Saved selections restore the same way for a device with and without stored data. If those hold before and after, the cleanup is sound.